The event main frame builds its navigation, contents and details window panels by passing a null icon explicitly cast to ImageIcon. That ties the frame to one concrete icon class. The frame should create these panels without depending on the icon type WindowPanel expects, so it keeps compiling and behaving the same when that parameter changes.

Right now the frame creates navigationWindow, contentsWindow and detailsWindow with new WindowPanel(appContext, (ImageIcon) null, title, false, false, false). The cast probably exists to choose between overloaded constructors, or because the parameter used to be declared as ImageIcon. WindowPanel's constructor is being reworked alongside this, most likely to take a different or more general icon type, so the cast either stops matching or names the wrong type. Plain null fits any reference-typed parameter, so dropping the cast is the smallest fix and leaves the titles and the three false flags untouched.

The risk is ambiguity. A bare null only compiles if, among the six-argument WindowPanel constructors that can take it in that position, one is more specific than all the others. I still need to check the final constructor set and every other caller that casts null, and fix those the same way. Once the project builds, a quick check should confirm that all three panels still build with no icon and with their titles, and that the vertical split pane still holds contentsWindow and detailsWindow.